Classes implementing BitmapCallback name their single handler method differently: onImageLoaded, onBitmapLoaded, onImageBitmap, onBitmapReady, onBitmapSelected. PatrolActivity's log-tag accessor is also named inconsistently with other activities. All callbacks should agree on one method name so they compile against the shared interface.

PatrolImageCallback overrides onImageLoaded(Bitmap). Its siblings override other names for the same single-bitmap hook, so the interface method and its implementers have drifted apart. The handler logs the current index, recycles any cached bitmap at that index, and then stores the new one. I am settling on onBitmap(Bitmap) across every implementer. The behaviour stays the same and only the name changes. Renaming in one place and leaving aliases would keep the @Override annotations broken in the others. The interface declaration and every call site that invokes the callback probably need the same rename, and those still need a look.

The log call uses PatrolActivity.getLogTag. Other activities are moving to getTag, for example CommunityInnActivity and SecondMarketSaleActivity, so I switch this call to PatrolActivity.getTag. That accessor on PatrolActivity has to exist under the new name. A compile of all implementers is the main check. A test can then confirm that onBitmap still replaces and recycles the bitmap cached at the current index.